The biller status form hands its biller ID and status code lists to its host through a separate host interface. The host that actually consumes these lists is the refund query presenter, which keeps them as option lists. The lists should reach the presenter directly, so the biller and status dropdowns on the refund query form get their options.

Right now setEnabled casts whatever setFloatValues returns to BillerStatusHost and calls setBillerIds and setStatusCodes. Only after that does it set currentFragmentTag to "TRANSACTION_FORM" and replace the container with the form. The presenter's option providers read billerOptions and statusOptions, and it now stores these as ArrayList<LookupItem> rather than CodeDescription. So the natural receiver is RefundQueryPresenter. I cast to it and call setBillerOptions and setStatusOptions. I'm not keeping an intermediate interface, because the cast would fail unless the host implements it.

The setter names and their parameter types need to match what RefundQueryPresenter declares. billerIdList and statusCodeList probably need to be LookupItem lists now, and I still need to check where they are built. If setFloatValues returns anything other than a RefundQueryPresenter, the cast throws, so the comment gets updated to say so. A test should confirm that after setEnabled the presenter's BillerOptions and status getOptions return those same lists, and that the form opens under the "TRANSACTION_FORM" tag.